Some field names in the game canvas class describe the wrong thing, and that makes the arcade/story switching and the chapter banner drawing hard to follow. The five fields that hold progress while arcade mode is active are named as if they held arcade data, and their numbering is off by one against the equippedA–D fields they copy. The per-level table that picks a chapter background is named as if it were a page index. Please rename these so each name says what the field holds. Behaviour must not change at all.

When arcade mode is turned on, the toggle copies equippedA, equippedB, equippedC, equippedD and score into five private fields. It then sets the equipped values to arcade defaults and loads "Akatis_arcade_levels". When arcade mode is turned off, it restores the same five values and loads "Akatis_story_levels". So those fields hold the story player's state while arcade mode runs. Yet they are named savedArcadeLevel, savedArcadeSlotA, savedArcadeSlotB, savedArcadeSlotC and savedArcadeScore. That reads backwards. The shift is also confusing: equippedA goes into a "Level" field, and equippedB goes into "SlotA". I'll rename them storySlotA through storySlotD plus storyScore, so each lines up one to one with equippedA–D and score.

The static pageIndexTable is filled with {0, 0, 0, 1, 1, 1, 2, 2, 2, 1}. The comment above it already says it is the background for each level page. Its only use in these hunks is in drawChapterBanner, where it indexes chapterBackgrounds by levelIndex. It is a level-to-background map, not a page index, and it sits right next to an unrelated instance field pageIndex, which invites confusion. pageBackgrounds matches the comment and the way it is used. I'll keep the contents and the comment as they are.

I'm only renaming, not restructuring. For example, I could bundle the saved state into an array or a small holder object. That would touch the save/restore logic for no gain and would add risk to a straightforward swap. The values assigned, the order of assignments, the early return after loading the arcade slot, and the menuTexts[24] = 8 reset all stay as they are. The fields are private, so the arcade rename can't leak outside this class. pageIndexTable is static with package visibility, though, so I still need to search the rest of the project for any other reference to it and update it. I also need to check for any remaining use of the old saved* names inside this file beyond the toggle method.

Since nothing should behave differently, the checks are about equivalence. Switching into arcade mode and back should restore the exact equipped values and score from before the switch. The chapter banner for each level 0–9 should still pick the same background index as before: 0 for levels 0–2, 1 for 3–5, 2 for 6–8 and 1 for level 9. A clean compile with no leftover references to the old names is the main signal that the rename is complete.